The security adapters each rely on a local base adapter and view holder. They should move onto the app's shared list adapter base instead. The ignore screen's threat count should also come from the adapter's current data, not from the list given at construction, so it doesn't go stale.

Today SecurityIgnoreAdapter extends the local BaseAdapter and binds rows through the local BaseViewHolder. For the threat-files row it sets number from list[position].list, and list is the constructor parameter. That captures whatever list the adapter was built with. If the base class holds its data in its own field and that data is later replaced, the count can disagree with the row being shown. I want it to read mDatas[position] instead. That is probably the shared base's data field, and I need to confirm the name there. The null-list-counts-as-0 behaviour through ?: 0 stays.

For the switch I import the shared BaseListAdapter and ItemViewHolder under the aliases BaseAdapter and BaseViewHolder. That way the class header and convert signatures stay untouched, instead of renaming every use. IgnoreAdapter and SecurityPermissionAdapter get the same treatment, and the permission adapter also calls the top-level getPermissionStringRes. I still need to check that the new holder offers setText and setVisibility with the same meaning. Whether the old util classes can be deleted also needs a look. A test should replace the adapter's data and check that the threat count follows the new entries.